The ReminderAddBinding class doesn't compile. It imports ClickHandler from the old ui package, but that class now lives in handler. Its inflate and bind helpers also point at R.LayoutIds.reminder_add, which is not the standard generated layout resource reference. The reminder-add screen needs to build and inflate its layout again, consistent with the other binding classes.

Right now ReminderAddBinding imports ui.ClickHandler, and its three static helpers all pass R.LayoutIds.reminder_add. Those are the detached inflate overload, the root/attachToRoot overload and the deprecated bind(view, component). Once ClickHandler sits under the handler package, the import no longer resolves. The layout id should be the usual R.layout.reminder_add, not an R.LayoutIds nested class. The same two problems show up in CardBinding, ActionDialogBinding, PrayerSettingsBinding, DateFieldsBinding and ProgressDialogBinding. I'm updating them all together so the package move and the resource references agree across the project.

For this file the fix is small. I point the import at handler.ClickHandler and swap R.LayoutIds.reminder_add for R.layout.reminder_add in each helper. The inflate helpers here already call inflateInternal, bind calls ViewDataBinding.bind, and all three cast explicitly, so their behavior stays the same. Detached inflation still passes null and false. In DateFieldsBinding and ProgressDialogBinding I'm replacing ViewDataBinding.inflate with inflateInternal, but I'm not adding casts in those two. I should check whether they compile without one. Other references to ui.ClickHandler probably remain elsewhere and still need a look. A test should check that inflating and binding reminder_add returns a ReminderAddBinding whose root comes from that layout.